The main order fragment uses names that say the wrong thing. A field holding a MapPointData is named as if it were a LatLng. A local holding a LoginEntity is named like a manager. Locals carry the member-style "m" prefix, an event parameter starts with a capital letter, and an array of phone numbers is just called "strings". This makes the click and event handlers harder to read and review. The names should describe what each variable actually holds, consistently with the sibling main fragments. Behaviour must stay exactly as it is.

In this fragment the location field mLocationLatLng is typed MapPointData. It is filled from SingleMapPointData.getInstance().getMapPointData() in the ll_start and ll_end cases and then passed as the "location" parcelable to DestinationActivity. Anyone reading the name expects a LatLng and gets a point-data object with name and address as well. In initViews, the LoginEntity returned by LoginManager.getInstance(getContext()).getUserInfo() is stored in a local called loginManager, so the later loginManager.getDjUser() reads as if a manager owned the user.

In onClick, the Bundle is a method local named mBundle, which looks like a field because of the prefix. The same goes for mDestinationData in onSelectAddress and for the mBundle built inside the delayed block that opens ActivityNewOrderYuGuPrice. The MapMoveAddress subscriber takes a parameter called RxAddAddress, which is capitalised like a type. The array split from phoneListNum is called strings, although it holds the friends' phone numbers.

I'll rename these. The field becomes mLocationPointData. It keeps the m prefix because it is a member like mType and mCurrentTime. loginManager becomes loginEntity, the Bundle locals become bundle, mDestinationData becomes destinationData, the event parameter becomes event and strings becomes phones. The sibling fragments hold the same kind of location field and similar locals. I'll give them the same names, mLocationPointData, loginEntity and event, so all four read alike. I'm deliberately not renaming onUserSelectStartAddres despite its spelling. It is a public EventBus subscriber, and renaming it is a different kind of change from tidying locals. I'm also leaving the string-encoded extras such as driverNum as they are. Turning those into ints would change what the receiving screens have to parse, so it is a behaviour change and out of scope.

The field is private, so nothing outside the class can refer to it. EventBus matches subscribers by annotation and parameter type, so renaming the parameter does not affect delivery. The bundle keys "isStart", "location", "remake", "num", "phone", "startTime", "driverNum", "type" and "phoneListNum" must stay byte-for-byte the same, as must the request codes and the toast calls. I'm only touching identifiers, never string literals.

The one risk is a name clash. The Bundle declared inside the delayed block in onSelectAddress is now called bundle. I still need to check that nothing named bundle exists in an enclosing scope there. If that block is a lambda, redeclaring an enclosing local would not compile. In onClick, the single bundle declared at the top and reused across cases is fine. I'll also make sure no remaining reference to an old name survives in parts of the file I'm not editing, such as onActivityResult or other helpers.

There is nothing new to test in behaviour, so the check is that nothing moved. The project should compile. Tapping ll_start or ll_end with no stored location point should still show the toast and return without opening DestinationActivity. With a point present, DestinationActivity should still receive the right isStart flag and the location parcelable. For the friend order, a comma-separated phoneListNum should still set driverNum and the count label to the number of entries, and an empty one should still show its toast.